The BaseTrade fragment no longer compiles against the current versions of the networking, utility, adapter and helper code it depends on. The push listener type, the ByteUtils package, the frame callback's back-navigation method, several price adapter methods (clearing rows, setting the row limit, setting the stock item) and the NickNameHelper key-building method have all been renamed or moved elsewhere. BaseTrade needs to be brought in line with those APIs so the trading screens build again, with the same behaviour as before: ticks clear and refresh as before, back navigation still works, and the transaction-password key is built the same way.

BaseTrade still refers to an older set of APIs. It imports PushListener from the net package and ByteUtils from storage. It calls frameCallback.navigateBack() when leaving the screen. On the price adapter it calls clear(), setMaxRows() and setStockItem(). It builds the transaction-password key with NickNameHelper.buildKey. The other files that changed alongside this one have replaced these names, so BaseTrade is now out of step and the abstract base for the trade screens does not compile.

The job is a mechanical migration. It should not redesign anything. The listener field and its anonymous instance become PushListener2, imported from app.net next to the other networking types. ByteUtils now comes from the util package, while PreferenceStore stays in storage. The back path calls goBack() on frameCallback, and the else branch that calls goBack on the IFunction host stays as it is. On PriceDetailAdapter, resetRows replaces clear, setRowLimit replaces setMaxRows, and setStkItem replaces setStockItem. NickNameHelper.buildAccountKey("", userInfo.getId()) replaces buildKey with the same arguments. I could add shims with the old names to the helper classes, but that keeps two names alive for the same thing. Updating the call sites keeps this file matched to the renamed APIs.

I need to confirm that these are true renames with the same semantics and not new behaviour under new names. First, resetRows must empty the rows the way clear did. clearTicks still calls notifyDataSetChanged right after it, and the setup path calls it before setAdapter. Second, setRowLimit must take maxTickRows with the same meaning. Third, PushListener2 must declare onStatus(String, String) and the other callbacks the anonymous class overrides, or the @Override annotations will fail. Fourth, goBack() on the frame callback must take no argument, unlike the IFunction goBack(host) form. Fifth, buildAccountKey must produce the same key format as buildKey. If it does not, a transaction password saved earlier probably will not be found under the new key, so this is worth checking in NickNameHelper.

Every use of these names in the file needs updating. That includes the update path near the end that calls setStkItem and then notifyDataSetChanged, and any remaining uses of ByteUtils or the listener field elsewhere. Subclasses of BaseTrade that reference pushListener as PushListener, or call the old adapter methods, probably need the same treatment, so I should search the project for them.

For tests, the main check is that the project compiles. Beyond that, it is worth checking a few behaviours. Clearing ticks must leave the adapter empty. Initialising with a null stockItem must give an empty list, and with a stock item it must show its ticks up to maxTickRows. Going back with a frame callback present must invoke the callback, and with no callback and an empty back stack it must reach the host's goBack. The password key for a given user id must match what the old method produced.